When the menu screen opens with no advertisement config loaded and nothing cached under CACHE_NAVIGATE_APP, the ad keys are never set. This happens on a fresh launch, for example. The screens opened from the menu read those keys, so they need to be set whenever the config is missing, cache or no cache.

Today, in MenuActivity's onCreate, the block for a null advertisement config reads the JSON cached under CACHE_NAVIGATE_APP. Only when that string is not blank does it call initAds(null), then parse the JSON with Gson and pass it to initAd, all inside a try that logs failures. With a blank cache the whole block is skipped, so initAds(null) never runs. The ad keys the later screens rely on are probably left unset. That is likely the case when walking from the launcher with no prior session.

I'll move initAds(null) out of the cache check so it runs first whenever getAdvertisement() returns null. The cache restore stays conditional and stays guarded. The call now sits outside the try, so a throw from initAds itself would no longer be caught and logged here. Whether it can throw still needs a look. A test should start the menu with an empty cache and check that the editor and other screens it leads to still open cleanly.